Every activity sets up its window through a helper with a different name (prepareActivity, setFlags, initScreen, screenSecurity, initWindow). Each one also fills its account list through a differently named ViewUtils helper that does the same job. The same goes for network-failure callbacks. Screens should call one consistently named shared routine for each task, so the code is easier to follow and maintain.

In this activity, onCreate calls prepareActivity() before setContentView. The account list is built by a bodiless for loop that calls ViewUtils.addAccountEntry(responses[i], localAccountList, i, 1). That call adds the entry for responses[i] and returns the next index. Other activities do exactly the same work under other names: addAndAdvance, addEntry and appendAndAdvance for the list helper, and setFlags, initScreen, screenSecurity and initWindow for the window setup. The network-failure override is spelled onRequestFailed in some classes and handleError in another. The behaviour looks the same everywhere; only the names differ.

I am settling on setupWindow for the window routine and ViewUtils.addAccountNumber for the list helper. Both are applied across all activities, along with onNetworkError and onResponse for the callbacks in the other classes. For this file, only the two call sites change. The loop shape and its arguments stay as they are. I still need to check that BaseActivity and ViewUtils expose the unified names, and that no caller keeps an old one. The build itself is the main check. A small test could confirm that addAccountNumber appends one entry per response and returns i plus the step.